Several activity tests fake row swipes in their own ways. One calls the list's touch listener directly, one calls onDismiss by hand, and one dispatches a loop of MotionEvents inline. None of them can also check that a plain tap still behaves as a click. The tests should drive a real finger, a swipe or a tap, through the list the way the window delivers touches, and should do it in one place.

Today AppShareMainTest builds its swipe inline. It steps x from 100 to 300 in increments of 40, dispatches the events through list.dispatchTouchEvent and then runs the looper for 2 s. FCLMainTest keeps its own swipe helper, which skips dispatch entirely and feeds events straight to the shadow's OnTouchListener. GameBoosterMainTest does not touch the list at all; it calls a.onDismiss. So the row's click path and the list's touch interception are never exercised together. A tap in particular can't be expressed, and those are the bugs a swipe-to-dismiss wrapper tends to cause.

I'll put a single static touch(list, row, dx) on Host. It puts the finger down 100 px from the list's left at the row's vertical centre, makes four equal moves to dx over 40 ms, lifts, and runs the looper for 2 s. With dx 0 the same sequence is a tap. Events are built in screen coordinates and offset back into list-local ones, the way the window would hand them over. Callers swap their copies for it. FCLMainTest should check that a swipe launches the app without blocking it, and that a tap blocks it without launching. The GameBooster test probably needs visible() so the list is laid out and has child rows, plus a boosted-today pref so the row takes clicks.